Several Robolectric test classes each carry their own private helper that polls a condition while draining the main looper. The copies differ: one gives up after 100 rounds, others after 250 or 400, and the order of sleeping and idling is not the same everywhere. When a wait runs out, the helper just returns, and the real failure only shows up later as an unclear assertion. The wanted outcome is one shared polling wait that every such test uses, behaves the same in every test, and does not drift again as new tests are added.

In this sign-up activity test, the private waitFor takes a BooleanSupplier. It loops up to 250 times, sleeping 20 ms and then calling ShadowLooper.idleMainLooper(), and stops early once the condition holds. It is used to wait for the step to move to CreatePasswordFragment and then to UserSignupDetailsFragment, and to wait for the country picker's viewModel to have countries. The social view model test, the wine page test and the main activity test each have their own copy with different limits (100, 400, 250). Some of them also inline the same loop instead of calling the helper. None of the copies reports a timeout.

The cause is plain duplication. Each test author wrote a polling loop, and the copies drifted apart. WorkerTestSupport in the workers test package is already imported by some of these tests. It seems the right home for one shared static await, and the same round of work also gives it a signIn helper for the user setup that is duplicated in the same way. I would rather use that existing support class than create a new base test class. Inheritance would force a shared superclass onto tests that already extend nothing in common, and a static import keeps every call site a one-word change.

For this file, I import await statically from WorkerTestSupport and delete the private waitFor. Each waitFor call becomes await with the same lambda. The lambdas read current() and picker.viewModel, so they need an effectively final picker, which the code already has. The explicit ShadowLooper.idleMainLooper() calls after performClick stay, because they are not part of the polling. The ShadowLooper import is still needed for them. Some of the tests already assert right after the wait, for example assertTrue(current() instanceof CreatePasswordFragment), so if await does not throw on timeout, those assertions still catch the failure for those waits.

One edge case is the budget. The shared await has to allow at least as long as the most generous copy, or the wine page tests, which used up to 400 iterations, could start failing. It also needs to keep idling the main looper between checks, since the LiveData and fragment transactions only settle on the main thread. Whether await throws on timeout is a choice to make in WorkerTestSupport itself. Throwing would be clearer, and the existing assertions cover only some of the waits.

Other test files need the same conversion: the social view models test, the main activity test and the wine page test, plus any others that still have a local waitFor. Once all of them are converted, a search for the old helper and for hand-written sleep loops should come up empty. There is no new behaviour to test. The existing sign-up flow, the invalid-password case and the country picker tests passing unchanged is the check that await waits at least as long as the old helper did.